The codebase has its own provider interface, Provider6, which does nothing more than the standard javax.inject.Provider. Factories, query providers and helpers all depend on it. It should be dropped in favour of the standard interface. That way injection code uses one common provider type and works with standard DI tooling.

In LiveEventCompositeDockClickListener_Factory, the two fields firstListenerProvider and secondListenerProvider are typed as Provider6 of PrimaryDockClickListener and SecondaryDockClickListener. The same type runs through many other classes. The Kotlin query providers implement it, and TypedProvider and LazyValue extend it. It also appears as the parameter type in BlockedUserPredicate, EnabledState, ConditionalRunner and the static provide methods. Provider6 looks like a plain get()-only provider, so I am swapping it for javax.inject.Provider everywhere rather than keeping a second abstraction. In this file that means replacing the unnamed.Provider6 import with javax.inject.Provider and retyping both fields.

I am leaving Provider2 and Provider3 alone. The newInstance signature still takes Provider2 wrappers, and the factory still implements Provider3. Only the Provider6 usages move. The migration has to be complete across every file, because a leftover Provider6 reference will not type-check against the new supertypes. I also still need to check whether Provider6 itself can be deleted once nothing uses it. A compile of the whole module is the main check, and a small test should confirm that the factory's get() still builds the composite listener from both providers.